Converting a source-safe style path such as "$/Foo/a.c" to an SVN path currently yields a doubled slash, e.g. "/trunk//Foo/a.c". Such paths should come out clean, e.g. "/trunk/Foo/a.c", without depending on later slash cleanup.

Right now the path-normalising step in AMISVNCommander checks the first character of sTestPath once. If it is '/' or '$', it drops that one character. A path like "$/Foo/a.c" loses only the '$', so "/Foo/a.c" is kept. When the trunk prefix is added for access level 1, that leading slash becomes "/trunk//Foo/a.c". The existing comment says this result is left for formatSlashInPath to fix.

Turning the single if into a while loop strips every leading '$' and '/'. "$/Foo/a.c" becomes "Foo/a.c" and then "/trunk/Foo/a.c". "$/trunk/Foo/a.c" becomes "trunk/Foo/a.c". I prefer this over relying on formatSlashInPath, because that function probably handles more than this case, and fixing the source here is simpler. The loop already guards on length, so an input made only of '$' and '/' ends as an empty string, not an exception. Callers that expect a leading slash on sTestPath still need a look. A test should pin "$/Foo/a.c", "//Foo", "$$" and "" at access level 1.